The video face-swap result screen test opens a finished work and goes straight to deleting it. It never checks that the work's video actually plays on that screen. The video is meant to play in a loop and keep the display awake while it plays, so nobody has to tap the screen during a long watch. The test should confirm that playback starts and holds the screen on before it goes on to the delete flow.

Right now the test builds a DakaCamWorkEntity from the finished job, starts DakaCamTemplateResultActivity through a host FragmentActivity, and then clicks work_right_img and confirms the dialog. Nothing checks the player. Under Robolectric a MediaPlayer given an unknown data source probably errors or never prepares, so the screen's player would not come up in a test. I need to register media info for the work's videoServerUrl with ShadowMediaPlayer before the activity launches. I'm using DataSource.toDataSource with a 2000 ms duration and a 10 ms preparation delay so preparation completes like it would on a device.

The assertion itself is about what the user sees. I look up the single_videoLayout container, wait until it has a child view, and check that the child reports getKeepScreenOn. Playback attaches its view asynchronously, so I poll with the existing waitUntil helper instead of asserting right after setup. Because I read the child's flag and not internal player state, any player implementation whose first child in that container keeps the screen on passes. I still need to check that the screen really sets keep-screen-on on the view it adds there. Looping isn't asserted directly, and I'm leaving that alone. The new imports are ViewGroup, ShadowMediaPlayer and DataSource, and the delete steps stay as they are.